The combat config screen does not show its text. The screen title, the timing hint on the first page, the keybind hint and item labels on the second page, and the "Set hotkey for …" prompt are all missing, while the buttons still render. Users cannot tell which page they are on or what a field is for. Every one of these strings should be visible again in the same white, gray and yellow as before, and an opened config screen should be checkable for its title text.

In `method_25394`, after calling super, the screen draws its strings with `method_27534` (centered) and `method_27535` (left-aligned). The colors are 0xFFFFFF, 0xAAAAAA and 0xFFFF55, which are plain RGB with nothing in the top byte. The text renderer probably reads that top byte as alpha, so each of these strings is drawn fully transparent. That would explain why the title, page hints, item ID labels and hotkey prompt disappear while the widgets drawn by super still show.

My fix is to give each color an opaque alpha byte and keep its RGB the same: 0xFFFFFFFF for white, 0xFFAAAAAA for gray, 0xFFFFFF55 for the yellow prompt. I could add a small helper that ORs in 0xFF000000, or shared color constants. But there are only a handful of call sites, and writing the full ARGB literal inline keeps each call readable and shows the intended opacity directly. Positions, text and the page and `waitingFor` conditions stay as they are. The other version of `CombatConfigScreen`, the one whose page 0 text depends on `timingMode` and whose page 1 has the Lunge Spear notes, uses the same RGB-only literals. It needs the same treatment, or it will stay blank. Any other screen or HUD code that passes RGB-only colors probably needs a look too.

A test should open the config screen and assert that the drawn text includes the title, for example the mod's name, and not only the button labels. That catches transparent text being skipped. It would also be worth checking that the page hints and the hotkey prompt show up once the prompt is triggered.